Two write methods in the measurement service proxy each read a class loader into a local that is never used. It makes the parcel-building code look like it depends on that loader. Tidy these methods so they only do what the transaction needs, with identical wire behaviour.

In both methods the code writes the string arguments and reads `I_2.a` into a `ClassLoader` local that nothing ever touches. It then writes the boolean as an int, 1 or 0. The first method follows with `I_2.c(parcel, conditionalUserProperty)`. The second sends transaction 15 and reads back a typed list of `UserAttributeParcel`. The local is dead, so I delete it rather than wire it into some unmarshalling call, which nothing here asks for. This matches the cleanup I'm doing in the deferred task runnables, where redundant local copies of fields go away.

The only behavioural edge is the static field read. In the first method `I_2` is used right after, so nothing changes. In the transaction-15 method the read may be the only touch of `I_2`. I still need to check that its static initialiser has no side effects whose timing matters. A test should pin down that each method writes the same parcel contents in the same order, including 1/0 for the flag, and that the second still sends code 15.